When a group member renames a group from the edit screen, the group's picture is lost. This happens when the owner set the picture after this device last read the group. Renaming should change only the name and keep the picture that is already on the server.

In the rename test, a member who is not the owner opens EditGroupActivity, taps the name row, and submits a new name through PromptActivity. The test then waits until both the server store and ChatApi.getGroupChat show "New name". My guess is that the rename path sends the whole group as this device knows it, so an old or empty picturePath overwrites a newer one on the server. The right fix is for the rename to send only the name, or to have the server merge the fields, so that it never writes back a cached copy of fields it does not own. Refreshing the local cache before the write would still leave a window in which a newer picture gets lost.

The code on the rename path still needs a look, to find where the stale picture comes from: the client request or the server's handler. To test it, I set picturePath straight on the server-side chat before the screen opens. That simulates the owner's later change, which this device never fetched. After the rename I assert that store().chats.get(gid).picturePath is still "/os/g/" + gid.